Presenters still use Java-style calls to the view and subscription APIs: setState(...), getView(), getViewSubscriptions(), and a static-looking addAll(composite, ...) helper. This makes the code inconsistent and harder to read. ExperienceSelectorPresenter should use idiomatic Kotlin property access and the subscription set's own addAll, matching the other presenters.

ExperienceSelectorPresenter registers its click subscriptions through a free addAll(viewSubscriptions, ...) call inside view?.apply. It pushes states through view?.setState(DataViewState(model)) in updateUi and view?.setState(ErrorViewState(error)) in onError. The other presenters call the same APIs in mixed ways, including getView(), getViewSubscriptions() and named-argument addAll. The aim is one idiomatic form everywhere: view?.state = ... for assignments and viewSubscriptions.addAll(...) as a member call on the disposable set. The disposables passed in stay the same, and so does the null-view behaviour. With no view attached, ExperienceSelectorPresenter subscribes nothing and the state is dropped.

I'm not adding wrappers that keep both styles, because that would leave the inconsistency in place. The free addAll helper may become unused once every caller moves over. I still need to check that before deleting it. I also need to confirm that the view interface exposes state as a settable property. The existing presenter tests should still pass unchanged. They should confirm that the confirm click calls confirmSelectedExperience and tracks ExperienceConfirm, and that onError sets ErrorViewState on the view.